On the main page, the Abbreviation, Settings and Information buttons do nothing the first time they are tapped; their screens open only from the second tap on. Analysis feedback is also wrong. When any share field is empty or not a number, the user sees a toast that reads like success, followed by the "Analyze Successfully" toast, even though some results were never computed. Each button should open its screen on the first tap. The success message should appear only when all three samples are fully analysed, and a failed parse should say that a field is empty or not a number.

Right now the activity is the click listener for these buttons, and `onClick` routes by view id. In the `AbbreviationButtonMainPage`, `SettingsButtonMainPage` and `InformationButtonMainPage` cases, the code does not start anything. It calls `setOnClickListener` on `abbrevation`, `settings` or `help` with an anonymous listener that starts `AbbrevationActivity`, `SettingsActivity` or `HelpActivity`. The first tap therefore only swaps the listener, and that swap is why the screen opens on the second tap. After the swap, the activity's switch never sees those buttons again until `onCreate` runs.

I could move those three listeners into `onCreate` so they are installed up front. The class already implements `View.OnClickListener` and dispatches everything through this switch, though, so the least surprising fix is to call `startActivity` directly in each case and keep the activity as the only listener. Every tap then opens the target, with no state that depends on earlier clicks. The `break` after each case still matters. Without it, the abbreviation case would fall through and also open Settings.

The analyze case has a separate problem. The final `Toast.makeText(getBaseContext(), "Analyze Successfully", ...)` sits after the try/catch, so it runs whether or not parsing failed. The catch block also shows "Analyse Sucessfull", which is simply the wrong text for a parse failure. I'll move the success toast inside the try, directly after `tvresultPP_3.setText(...)`, the last result written for the third sample. That way it only appears when every sample got through. The catch keeps its centred toast with `setGravity(Gravity.CENTER, 20, 20)`, but its text becomes "A field is empty or not a number". Results written before the failing field stay on screen as they do now, and I'll update the comments to say that no success toast follows. The `break` that keeps control out of the Clear case stays.

Other parts of the project still need a look. `AbbrevationActivity`, `SettingsActivity` and `HelpActivity` must be declared in the manifest, or `startActivity` throws `ActivityNotFoundException`. That matters most for `HelpActivity`, which is new. Whatever the settings screen links to, such as the sharing, brightness and volume screens, should also be reachable and declared.

Tests should pin down several things. First, a single `performClick` on each of the three buttons starts the matching activity, with no second click needed. Second, a full analysis ends with "Analyze Successfully" as the latest toast and produces the expected per-sample values. Third, an empty field in one sample yields "A field is empty or not a number" as the latest toast with no success toast after it. That case should reset the toast shadow before analysing and check which earlier results remain on screen.